The result mapper (`TaldeTroResultMapper`) builds each `Response` with named arguments (`message`, `eventType`, `dialogType`). The `Response` constructor probably does not accept Kotlin named arguments, for example because it is declared in Java, so the file may not build. I want every `Response` in the mapper created in a form the constructor accepts. Each branch must keep exactly the same values: the message text, including the Persian "no record found" text and the `null` message in type 2, the event type and the dialog type. The screens must get the same success and info outcomes as they do now.

Right now every branch of the `when (type)` in the mapper builds a `Response` with named arguments and then calls `toDataState` with a view state and the state event. Type 0 wraps `FingerprintActivationViewState(true)`. Type 1 splits on whether the invoice list is non-empty. Types 2, 3, 5 and 6 and the else branch wrap their own domain entities. The three values passed are always a message, a UI event type and a dialog type.

The problem is the named-argument form. The event and dialog types are reached through `INSTANCE`, such as `NoneUiType.INSTANCE` and `SuccessType.INSTANCE`. That suggests these types, and probably `Response` too, come from Java or expose a Java-style API. Kotlin does not allow named arguments for non-Kotlin constructors. The parameter names might also simply not be `message`, `eventType` and `dialogType`. Either way, the calls are wrong for the constructor they target, so I need to confirm how `Response` is actually declared.

My fix is to pass the same three values positionally, in the order they already appear: message, then event type, then dialog type. The alternative is to rename or redeclare `Response` so that named arguments work. That reaches beyond this file and affects every other caller, and the mapper does not need it.

Positional arguments only stay correct if the constructor's parameter order really is message, event type, dialog type. That is the first thing I check, because the event and dialog types could be assignable to the same supertype. A swap would then still compile but quietly invert behaviour. For example, the empty-invoice branch passes `DialogType.INSTANCE` as the event type and `InfoType.INSTANCE` as the dialog type, and a swap there would be easy to miss. Type 2 passes `null` as the message, so the first parameter must accept null. The `toDataState` calls keep their named `data` and `stateEvent` arguments. I'll leave those alone unless that function turns out to have the same problem, which still needs a look.

One branch is not touched by this edit. Type 4, between type 3 and type 5, may build its `Response` the same way, so I'll scan the whole file for any other named construction of `Response`. The casts stay as they are: `state as FingerprintActivationStateEvent` and `state as CardFilterEvent` in types 0 and 1, and the `data as ...` casts elsewhere. The comment on the else branch says it covers type 7. The comment before the type 2 branch says that branch accepts any plain `StateEvent`. Neither changes.

A test should run the mapper for each type and pin down the resulting `Response`. For types 0, 3, 5, 6 and 7 the message is empty, with `NoneUiType` and `SuccessType`. For type 2 the message is null with the same two types. For type 1, a non-empty invoice list gives an empty message with `NoneUiType` and `SuccessType`. An empty or missing list gives the Persian "no record found" message with `DialogType` and `InfoType`. The test should also assert the data passed to `toDataState`, so it shows both that the file builds and that no argument moved.